Each API request leaves a background worker thread behind after the request finishes, so threads pile up over the life of the app. Also, when a response arrives without a declared length, the progress display misbehaves or fails. Requests should clean up after themselves and handle unknown-length replies gracefully.

Right now the request method builds an executor `es`, submits one task, and then returns without ever shutting the executor down. The worker lives on after the task posts its result to `apiListener.onResponse`, so every call leaks a thread. The simplest fix is to call `shutdown()` right after submitting. That still lets the queued task run to completion and lets the worker exit afterward. I prefer this to `shutdownNow()`, which would interrupt the request. I also prefer it to reworking everything into one shared executor, which would touch more of the class than needed. I still need to check that nothing later submits to `es` again, because that would now be rejected.

In the download loop, `i` is probably the content length. It comes back as -1 when the server sends no length, and then `finalT * 100 / i` gives a negative percentage, or would divide by zero if it were 0. So I only post `showPercentage` when `i > 0`. The body is still read fully either way. A test should cover a reply with no length and check that the full body still arrives with no progress updates. It should also check that the worker thread is gone after the response is delivered.